DatePickerView keeps a decorators list that nothing reads. Every caller passes an empty list, and no decoration is drawn beyond what the selection provides. The unused state should go, so readers stop looking for decoration behavior that does not exist. setDecorators must keep working for current callers.

Right now DatePickerView has a `decorators` field that starts as `Collections.emptyList()`. `setDecorators` assigns to it and then calls `monthAdapter.notifyDataSetChanged()`. The field's own comment says every caller passes an empty list and nothing beyond the selection's decoration is drawn. So the field only stores a value. It probably has no readers in this class, but I'll confirm that before dropping it. Keeping it suggests a decoration hook that the rendering doesn't honour.

I'll delete the field and keep `setDecorators` with its signature unchanged, so callers still compile. I'll move the explanatory comment onto the method, where it now says why the argument is ignored. I'm leaving the `notifyDataSetChanged()` call in place so the refresh behavior stays the same. I could delete the method and its call sites entirely, but that reaches into other files for no gain. If `List` and `Collections` end up with no other uses here, their imports probably go too. A test should check that calling `setDecorators` with an empty list still refreshes the month adapter, and that cell rendering and selection look the same as before.